Several data-binding implementation classes, the rename-audio dialog among them, call TextViewBindingAdapter through short, meaningless method names (a, b, c). Nobody can tell from these calls what they do. The rename dialog's name field should keep its two-way binding with the name LiveData through the adapter's real, readable API: reading the text, setting it, and attaching the text-change listener. That keeps the generated bindings readable and consistent with the other binding classes in the project.

In the rename dialog binding, the inverse listener for etName reads the field with TextViewBindingAdapter.a(etName) and pushes the result into mName. The full-rebind branch wires the watcher with c(etName, listener), and the 0x11 branch pushes nameGetValue into the field with b(etName, ...). From their use, a means getTextString, b means setText, and c means setTextWatcher, but the names say none of this. I'll switch to the documented adapter methods. setTextWatcher takes before, on, and after listeners ahead of the InverseBindingListener, so I pass null for those three. That matches how the call is written in DialogAccountPositionBindingImpl, ActivitySpeechHistoryBindingImpl and DialogDigitalHumanMoreBindingImpl, which get the same treatment. The new DialogDelVoiceBindingImpl already uses getTextString.

The behaviour should stay as it is. The watcher is attached only on the full-rebind pass. The name text and the clear-button visibility update together under 0x11. setText is the adapter's guarded setter, so it should probably still skip rewriting identical text and avoid looping back through the watcher. Any other binding classes that still use the short names need the same sweep. A test should pin down that typing in etName updates the name LiveData, that setting the LiveData updates the field, and that the two don't feed each other endlessly.